The PDF viewer screen and several sibling fragments (favourites, merge, selection) route routine work through a layer of thin in-house wrappers: view lookup, nav-controller lookup, coroutine launching and dispatcher holders, activity and progress-dialog types. Some imports also carry aliases that misname the class, such as the menu action being imported as a "sticker" listener. This makes the screens hard to read and to maintain. I want these fragments to use the standard AndroidX, Navigation and coroutines APIs directly and the real class names, with no visible change in navigation, loading, ads or back handling.

Today `PdfViewFragment` builds its binding by calling `ViewFinder.findChildViewById(id, view)` for each child and casting the result (`as ImageView?`, `as TextView?`, and so on), then throwing `missingView(id)` on null. Navigation goes through `NavControllerProvider.findNavController(this)`. Coroutines start through `CoroutineLauncher.launch` or a direct `launch`, with either `LifecycleScopeFactory.scopeFor(this)` or `CoroutineScopeFactory.createScope(DispatcherHolder.main)`. The native-ad path casts `adContext` to `ActivityContext`, and the popup menu listener is `PdfMenuAction` imported under the alias `StickerClickListener`. Each wrapper takes a reader one hop away from an API they already know, and the alias actively misleads.

The fix is to call the library APIs directly. View lookup becomes `ViewBindings.findChildViewById<T>(view, id)`. Note the swapped argument order: root first, then id. The generic parameter replaces the cast, and the elvis into `missingView` stays, so a missing child still fails with its resource name. Nav lookups become `NavHostFragment.findNavController(this)`. Every guard that checks `currentBackStackEntry?.destination?.id == R.id.pdfViewFragment` before popping or navigating stays exactly as it is, as do the `previousBackStackEntry` checks against `downloadsFragment` in back handling.

For coroutines, the lifecycle-bound launches of `PdfLoadTask` and `ProtectedPdfTask` become `lifecycleScope.launch(block = ...)`, so they still end with the fragment. The resume-time reload of `PdfListLoadTask` when `AllPdfFragment.allPdfFiles` is empty keeps using a standalone main-dispatcher scope, now written as `CoroutineScope(Dispatchers.Main)`. Changing which scope that work lives in would be a behaviour change and belongs in its own discussion. I could instead keep the wrappers and just rename them, but the code suggests they add nothing over the library calls. Keeping them would leave two ways of doing the same thing.

Type swaps need care beyond this file. The progress dialog type becomes `android.app.ProgressDialog`, so whatever `task.dialog` is declared as in the task classes must match, and that still needs a check. The native-ad callback is now constructed with a `FragmentActivity`, so its constructor must accept that type, and `adContext` must really be a `FragmentActivity` at runtime or the cast throws. It probably is, since the fragment's host activity is passed there, but I'll confirm. The menu listener is referenced by its real name, `PdfMenuAction`, with the same arguments.

The same cleanup runs through the other fragments. `FavouriteFragment` drops the same helpers and takes the real `BottomSheetDialog` and `MutableLiveData`. `MergeFragment` moves from `BaseToolFragment` to `BaseFragment` and names `MergePdfAdapter` directly. `SelectionFragment` moves from `BaseFragment3` to `BaseFragment` and drops its aliases for `PdfToolListener`, `ToolPdfAdapter` and `ChooserSplit`. Each base-class switch needs a look to confirm nothing those fragments relied on disappears.

Tests should pin down four things. First, inflating the viewer still yields a binding, and a layout missing an id still throws the "Missing required view with ID" message. Second, opening with no path, or with a path to a missing file, pops only when this fragment is on top and then opens home. Third, each back-press branch (a document id, `fromAllPdf`, and neither) pops to downloads or navigates home as before. Fourth, the PDF load job is cancelled when the fragment is destroyed, and the native-ad callback is installed in both the loading and not-loading branches with index 0 and 1.